The view-holder base class in com.ixsalia.ui.container is named BaseViewHolder2. The name says nothing about what the class does, and the "2" reads like a leftover from some earlier version. In practice it is the holder that binds a view by its resource ID when init runs. Every screen that declares its views through it (the QR-order and weshop marketing fragments, the take-out marketing and payment activities, and others) carries that vague name. We want a name that describes the class's role, used consistently across all screens, with no change in behaviour.

Right now QrorderMarketingFragment.MarketingLayout extends BaseViewHolder2<ViewGroup>. Its label fields, such as alipayLabel, wechatLabel and marketingLabel, are BaseViewHolder2<TextView> instances built from an R.id value. The class comment already says these fields bind by resource ID in init. So the class's real job is "holder located by id", and the name hides that. I'm renaming it to IdViewHolder. That is shorter than spelling out every detail, and it matches how every call site constructs it: with a single id argument.

I'm doing a pure rename and not adding a new class alongside the old one. A deprecated alias would leave two names for the same thing, and usage would keep drifting between them. Every use is an import from com.ixsalia.ui.container plus type and constructor references, so the rename is mechanical. It touches this fragment, TakeOutMarketingActivity.MarketingContent, TakeOutPaymentSettingsActivity.PaymentContent and WeshopMarketingFragment.ContentViews, and probably more holders elsewhere that still need a sweep. The container widgets CheckBoxWithTitleItem, EditItemWithUnit, CheckBoxItem and ClickMoreItem likely subclass the same base. Their own declarations need updating even though the call sites here don't change. WeshopMarketingFragment uses raw `new BaseViewHolder2(...)` constructions. I'll keep them raw, so the rename stays behaviour-neutral and doesn't turn into a generics cleanup.

The fields ivProgress and ll_content in MarketingLayout are plain views looked up directly, not holders, so they stay as they are. There is no behaviour to test beyond the build. The check that matters is that the project compiles with no remaining reference to BaseViewHolder2, including in reflection or string-based lookups, which I should grep for. After that, a smoke run of these screens confirms the views still bind.